The existence check and its error handler in the Room database manager are written as anonymous inline lambdas, like several other callbacks in the app. I want them turned into named, reusable methods with exactly the same behaviour, so each can be referenced and unit-tested directly.

Right now the existence check maps the DAO's count Single with an inline lambda: a count above 0 becomes true and 0 becomes false. The subscriber passes a second lambda as its error consumer, and it only logs "checkDataExistOrNot: " under "TAG". Neither lambda captures any state. So I can pull both out as public static methods on the manager and pass them as method references to map and subscribe. Instance methods would add nothing here, and keeping the lambdas leaves the logic anonymous. The same pattern is being applied to the Firebase failure listener in MainActivity and the purchases listener in SplashFragment, so the project stays consistent.

Behaviour must not change. It is still strictly greater than zero, so counts of 1 or more mean true. Errors are still only logged, and onDataExistChecked is not called for them. A null count would fail on unboxing just as it does now. A test should check that 0 maps to false and that 1 and larger counts map to true. It should also check that calling the error handler with any Throwable neither throws nor reaches the callback.